The sidebar has three entries that no test covers: "分享 App", "加入本店LINE" and "我也要開店". Sharing should give the user three ways to pass on the shop's referral link: send it to LINE, copy it to the clipboard, or show it as a QR code that scans back to the same link. "加入本店LINE" should open the shop's LINE account once the account code has been saved in preferences. "我也要開店" should open the open-a-shop intro page at its form section. These flows reach outside the app, so a silent break would go unnoticed.

The settings test class already drives the sidebar through AppRunner and checks the intents that come out of it. The "給我們評分" test, for example, taps a settings row and compares the next started activity's data string with the store address. I want the same kind of coverage for the three sidebar entries still untested: sharing the app, joining the shop's LINE account, and the footer link to open a shop. Each one hands off to something outside the app, so a wrong URL or a missing view would not show up in the UI at all.

The share entry opens a dialog, so I get ShadowDialog's latest dialog and tap its buttons by label. For LINE I check the started activity's data. It has to start with the line://msg/text/ scheme, and once decoded it has to contain the referral link. I check the decoded form with contains instead of exact equality because the message probably wraps the link in other text, and I don't want to pin that wording. For "複製連結" I read the primary clip from the ClipboardManager and require it to equal the link exactly.

The QR code needs more care. The only check worth anything is whether the picture decodes to the link. I pull the Bitmap out of the ImageView with id share_app_qrcodeview, copy its pixels into an RGBLuminanceSource, binarize them with HybridBinarizer, and decode with MultiFormatReader. Checking only that the drawable is non-null would pass even for a blank or wrong image. I still need to confirm that Robolectric's Bitmap keeps real pixel values, because zxing decoding depends on that. I also need to confirm that zxing's core is on the test classpath.

For "加入本店LINE", the account code lives in the "com.torlanix.shared.preference" preferences under "com.torlanix.shop.onlineCRMCode". I write "@shop1042" there before launching. Then I assert that the intent data is the line.naver.jp ti/p address with that code appended. The test name says "once its code is set", which hints that the entry behaves differently without a code. This test doesn't pin that down. It may deserve a separate test later, but I won't guess what the unset behaviour is here.

The footer entry "我也要開店" should start a new activity whose content is OpenShopIntroActivity. AppRunner.next and the existing content helper give me that. I then find the WebView by R.id.webview_wv and check the shadow's last loaded URL. That URL must include the #form fragment, because the page is meant to land on the sign-up form and not the top of the intro.

Every test starts StubServer so that launching the main activity behaves as the other tests expect. The expected referral link, "http://tw.shop.example/ref/1042", probably comes from the stub's shop data, and I should check that the stub really serves it. The new imports cover the clipboard, Bitmap and BitmapDrawable, Uri, WebView, ImageView and the zxing classes. Nothing else in the file needs to change.